The article screen loads a web page and offers it a JavaScript bridge that can open the share panel and the full-screen picture viewer. Once a reader follows a link to another site, that page can still call the bridge and bring up both of them. Only pages from the article's own site should be able to do so, while links to other sites keep working as plain pages. Separately, pressing back while the reply box is open closes the box and then also goes on to the default back handling. Back should only close the box.

Right now the share and showBigImgView methods on the javaclass bridge do their work for any caller. The WebViewClient's onPageStarted only calls super, so nothing records which page is loaded, and the bridge has no way to tell the article page from a page a link led to. I don't want to stop navigation in shouldOverrideUrlLoading, because following links is fine; the gate belongs on the bridge itself. I also can't trust the url argument that share receives, since the page picks it. Bridge calls probably arrive on a thread other than the UI thread, so calling WebView.getUrl() from there is out. Instead I'll store the URL in a volatile field from onPageStarted and read it in the bridge.

The check compares the scheme and the authority (host plus port) of the stored page URL with those of jumpWapUrl, ignoring case, and both bridge methods return early when they differ. Before any page has started, the field is null. Wrapping it in String.valueOf gives a URI with no authority, so the check fails and nothing opens. If jumpWapUrl has no authority, the check also fails. I am relying on jumpWapUrl being an absolute URL with a scheme.

The back fix is small. In dispatchKeyEvent, after inputReplyView.removeInputLayout(), I return true so the event stops there and is not passed to super. Tests should cover both changes. For back: open the reply box, send KEYCODE_BACK, then check that editText1 is gone and that the activity is not finishing. For the bridge: the existing share and picture-viewer test must now fire onPageStarted with the last loaded URL first. After that, start a page on another site and check that neither a new dialog nor a new activity appears.